StakeJsonUtils and BalanceUtils carry many alias methods that only forward to the canonical readers, such as primaryLabel, secondaryLabel, displayName and accountLabel. Because of them, the same field is read under several names. Callers should use the canonical getters, and the redundant aliases should be removed.

In the advance summary header, the subtitle is built by joining StakeJsonUtils.primaryLabel(round) and StakeJsonUtils.secondaryLabel(round) with " · ". Those two methods do nothing but return getClientName and getDisplayId. The client row in ComposeBlock does the same through displayName and accountLabel. Each alias is a second name for a getter that already exists, so someone reading the code has to check whether the two names mean different things. I'll point these call sites straight at getClientName and getDisplayId and then delete the aliases.

The output must not change. The subtitle should still read "client · id" in the same order. Since each alias just returns the canonical call, swapping one for the other gives the same result. Before deleting the aliases, including g, b, label, title, subtitle and description, I still need to search the whole project for remaining callers. A test should check that the header subtitle for labels "A" and "B" is still "A · B".